The XMLBeans document and type interfaces load their SchemaType by a handle inside the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Their handle strings no longer match that type system. Class initialization therefore fails and the interfaces cannot be used. Every interface needs to resolve its type again.

AlreadyJointBilledFlagDocument sets its static type field by loading the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader and then calling resolveHandle("alreadyjointbilledflagc776doctype"). The class comment says all three document types in the package load the same system name. The type system now uses different hash suffixes in its handles, so that lookup probably finds nothing and type is left unusable. Other interfaces that share this system, such as CityDocument, FeeEntity and TimestampDocument, have the same mismatch. Each of them needs its handle changed in the same way, and so do further files.

I keep the system name and only change the handle to "alreadyjointbilledflag6ec9doctype". I do not hand-write a different lookup mechanism, because these interfaces all follow one generated pattern. Every handle must match what the type system actually holds, so I still need to check that each new suffix is present. A useful test loads each interface and asserts that type is non-null and that it names the expected element. A simple parse of an alreadyJointBilledFlag document would also show whether this class resolves.